The YouTube player screen cannot be used as things stand. Its full screen button hands clicks to a shared click hub that does not exist yet. The screen also builds on an outdated player base class and network-listener signature. Tapping a YouTube link in a post should open the player on that video. The full screen button should switch to the other orientation and then hand rotation back to the sensor, so the user can rotate freely afterwards. Without this, any post that contains a YouTube link leads nowhere useful.

Today YouTubeActivity extends player.BaseYouTubeActivity and implements NetworkMonitor.Listener through an onStateChanged that takes NetworkMonitor.State. The full screen button is found by digging into the player view's children inside a try/catch. Its click listener is set to ClickDispatcher(this) from app.click, and that central hub is not built yet. I need to point the activity at app.player2.YouTubePlayerBaseActivity, keeping the old name through an import alias so the class header stays as it is. The listener parameter becomes NetworkMonitor.NetworkState. The warning call becomes the receiver form, "YouTubeActivity".logWarning(...), which probably matches how logWarning is now declared; that still needs a check.

For the button, I could build the whole dispatcher just to serve one case, but that is a much larger piece of work. The behaviour this screen needs is only its case 5, so I write it inline and note where it comes from. The listener sets requestedOrientation to 7 when isLandscape, otherwise 6. In Android's constants those are sensor portrait and sensor landscape. It then launches HackFullscreenButtonCoroutine through CoroutineBuilders.launch on a scope built from CoroutineDispatchers.dispatcher. That coroutine runs hackYouTubeFullscreenButton, which pauses and then gives rotation back to the sensor. The argument form of that launch call is unclear to me, so I keep it exactly as the builder expects. If the button lookup fails, fullScreenButton stays null and both the icon and the listener calls do nothing, as before.

A test should start from a post whose text holds a youtu.be link. It clicks the ClickableSpan on that link and asserts that the next started activity is YouTubeActivity. It then builds that activity from the intent and checks that the video id shows up under youtubeView.